The main-thread event bus subclass in com.gun0912.tedpermission.e extends a class with an opaque name and overrides a method named `i`. This hides that it is an Otto bus whose `post` is being forced onto the UI thread. It should extend and override Otto's real `Bus.post`, so the code is readable and callers post events the normal way.

Class `a` is a singleton bus. Its override takes a message and, when `Looper.myLooper()` is the main looper, passes it to the superclass. Otherwise it uses the handler field `this.i` to re-post a Runnable that calls `a.m()` again on the main thread. The parent `i.h.a.b` and its `i(Object)` carry no meaning. The re-post path is clearly Otto's Bus posting, just under unclear names. Other classes in the project are being moved onto their real library types in the same way (FragmentPagerAdapter, MaterialDialog.Builder).

I'll change the superclass to `com.squareup.otto.Bus` and rename the override and both inner calls to `post`, including the comment. The field `i` is the Handler, not the old method, so it keeps its name. Any caller that invokes `i(...)` on this bus probably has to switch to `post(...)`, and that needs checking. A test should pin down two things: a post from a background thread is delivered to subscribers on the main looper, and a post from the main thread is delivered right away.